In the auction-creation test, the row fetched from the "auctions" table after submission sits in a one-letter variable, `a`, and many assertions read fields from it. That makes the test harder to scan than it should be. The wanted outcome is the same test with a descriptive name for the fetched auction, in step with the naming cleanup in the other UI tests, and every assertion left unchanged in meaning.

Once submission finishes, AuctionNewTest waits for the stored row and the review-success toast. It then takes the single auctions record whose userId matches the test user and binds it to `a`. Nine assertions index into `a`: name, address, tagId, quality, startPrice, incrPrice, day, expressType, and bannerPic against the uploaded OSS key. `a` does not say what it holds, especially next to `key`, `one` and `two`. TradingTabTest has the same kind of opaque local in `d2`, which I'm renaming to `detail`, so this is a consistency pass across the tests.

I'll rename the local to `auction` and update every use. There are no other local variables in this test named `auction`, so nothing is shadowed. I won't introduce a helper or restructure the assertions. This is purely a readability rename, and it should change no expected values or waiting logic. The lookup, the expected strings and numbers, the 0.0 delta on startPrice, and the final check that both steps are finishing all stay exactly as they are. The check that matters is that the test still compiles and passes unchanged, with no stray reference to the old `a` left anywhere.